Dream search results arrive as a single page, but scrolling to the end of them still shows the "加载中…" load-more footer and asks the server for page 1 again. Search results should end cleanly: no footer and no extra request once the user reaches the bottom.

Today showData always calls setPage(page, MAX_PAGE). For a search (dtID == -1), the recycler therefore thinks more pages exist. Reaching the bottom shows the loading footer and fires onLoadMore, which only re-runs loadSearchData(search, 1) and replaces the list. I want the total to equal the loaded page when dtID == -1, so the load-more footer never appears for search results. I could instead drop the request inside onLoadMore, but then the footer would still show and never clear, so recording the page count correctly is the better fix. Each search response also adds one more TextWatcher to inputBox, so I keep a single filterWatcher field and swap it on each response.

The test in DreamJobTest should show that the results are one page. It gives the recycler a short viewport of 320 by 100, scrolls far past the end, and asserts that no view with the text "加载中…" exists under dreams_rec.